When a locally sent message is confirmed, only its id and status are saved. The server's text, channel, type, timestamp, metadata, url and data are dropped even though the caller passes them. Updating a message by its id never stores the new status. The stored row should match the confirmed message, including its delivery state.

Today `updateByRequestId` takes the full set of message fields but its query writes only `id` and `status`, so a pending row keeps whatever placeholder values it was inserted with. `updateByMessageId` writes most fields but not `status`, and it refers to a `createdAt` column. Now that `SendBirdMessage` is a Room `@Entity`, its `createdAt` property maps to a column named `timestamp` and `messageId` maps to `id`. Room checks query column names against the entity when it compiles, so both queries have to use `timestamp`. Both should write every field they already receive.

I keep the hand-written `@Query` approach and don't switch to an `@Update` with the entity. The requestId lookup changes the primary key, so an `@Update` keyed on `id` can't find the pending row. One edge case needs a look: if a row with the server id already exists, setting `id` on the pending row will probably hit the primary-key constraint. The database class probably needs to list both new entities, including `AccountDetails`.

An in-memory Room test should cover both updates. For `updateByRequestId`, insert a row with a requestId, call it, read the row back by the new id, and check every field plus status. For `updateByMessageId`, check that status and timestamp are written too.